The wallpaper detail screen's listeners still call the play manager through its old method names (getCurrent, add) after the play manager's API has been renamed. The screen and its colour pickers need to work against the renamed API so the project builds again. The "settings changed" flag must still go up only when the edited wallpaper is the one playing.

CustomColorConfirmListener applies the typed colour to the renderer and stores it as 背景颜色 in that wallpaper's preferences. It raises 设置变更 only when myapp.play_manager reports a current item whose id matches wallpaperInfo.id. That check still calls getCurrent(). The play manager now exposes getCurrentTrack() and addTrack() instead, so this call no longer compiles. PresetColorClickListener, DragPositionListener and LocalWallpaperInfoActivity's brightness and play-button handlers have the same dependency. They have to switch at the same time, along with the activity's renamed base class and helper imports.

I'll keep this to a straight rename. The null check and the id comparison stay the same. Caching the result in a local would be neater, but it would differ from the sibling listeners for no real gain. Any other getCurrent() callers in the project probably need a look too. A Robolectric test should confirm two things for a custom colour. 背景颜色 is saved every time. 设置变更 is set only when the playing item's id matches, and is left untouched when nothing is playing or a different item is playing.